The filter-strength slider on the crop screen is broken because its listener no longer matches the code it works with. It implements a range-change interface that is not the one the range seek bar library calls. It also refers to crop activity members by names the activity does not use, so it cannot be wired to the bar. Dragging the slider should again update the filter strength, the number next to the bar, and the media preview. Releasing the bar should queue one update on the activity's handler.

The listener implements app.seekbar.RangeChangeListener, but the RangeSeekBar it receives lives in the rangeseekbar library package. That library's callback type is OnRangeChangedListener, so the bar probably cannot accept this listener. On a user drag, the listener divides leftValue by the bar's max plus 0.0f to get a float fraction, so 50 of 100 gives 0.5. It stores that fraction on the activity and puts the truncated integer in a label. It then pushes the fraction into filterConfig through setDefaultValue before changing the filter on the media object, which throws an uninitialized-property error if the media is null. On release, it removes and then re-sends one message on a handler, so at most one message stays queued.

The logic itself is fine. What is wrong is the set of names. The activity probably holds these values as defaultValue, filterStrengthBar, seekbatText, mMedia, mainHandler and msgRotate, and the listener uses other names. The sibling callbacks, the playback listener and the crop move callback, are being brought in line with the activity's binding and field names in the same way. So I rename the references rather than add aliases or getters on the activity. The odd seekbatText spelling is kept because the label's binding id still needs a look, and the listener must use whatever id it has. In the activity, the handler field and the message constant must be reachable from Java. The imports already point at the new callbacks package, and some fields there gain @JvmField.

I keep the existing behaviour intact. Only user-initiated changes act. The config is updated before changeFilter. The missing-media check keeps the "mMedia" message, and the remove-then-send pattern stays. A test should drag the bar to 50 on a max of 100 and expect a default value of 0.5 and the label "50". A value of 37.8 should show "37". A programmatic change should leave the value alone, and a release should leave exactly one msgRotate message pending.